The suspend-state classes in com.ixvonix.lib, including WrappedContinuation, are built on project-local types (ContinuationImpl3, Continuation2) instead of the standard Kotlin coroutine continuation types. That keeps them from interoperating with the Kotlin coroutine runtime. They should be built on the standard library types.

Today WrappedContinuation extends ContinuationImpl3 and takes a Continuation2 in its constructor. Its resume path calls owner.read(null, 0, 0, this) with a cast to Continuation2, and read then picks up its state from the continuation's fields. The same pattern runs through every suspend frame in the package: SuspendingContinuation, StateMachineContinuation, ChannelContinuation, ResultContinuation and the rest. So I want to move all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than add an adapter around the local types. An adapter would leave two parallel hierarchies in place, and casts like the one in the resume path would still depend on the local type.

For WrappedContinuation, this means changing the superclass, the constructor's parameter type, and the cast passed to read. The fields stay as they are. ModuleLoader.read and the other suspend methods probably have to accept Continuation too, and that needs a check, because otherwise the cast will not compile. A test should resume a suspended read and confirm that the state saved in the continuation, such as resultState, is picked up correctly.